TabColumnRecompose, the restart block of ComposeUtils.showBoxContent, implements the unclear two-argument interface ej0 through a method called f. That hides what it is. It should be an ordinary Kotlin two-argument function type, matching the other restart blocks and content lambdas, so callers can treat it as one.

Today TabColumnRecompose implements ej0 and overrides f(composerArg, changedArg). That method casts the changed argument to Integer, then calls ComposeUtils.showBoxContent with content, the composer wrapped through bv.of, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The shape is exactly a two-argument function, so I make it implement kotlin.jvm.functions.Function2 and rename f to invoke. I keep the body unchanged, so recomposition behaves the same. The same rename is happening in the sibling classes: EditorTabLabel, ColorRowTrailing, CenteredBoxRecompose and the others. I do it the same way here rather than adding an adapter around ej0, because an adapter would leave two names for one concept.

The risk is any caller that still holds this object as ej0 or calls f on it. That would stop compiling, so I need to check where TabColumnRecompose is created and handed to the recompose scope. It probably gets passed to something like an updateScope call that should now accept Function2. A test should check that calling invoke with a composer and an Integer calls showBoxContent with the changed flag ORed with 1.